Two bugs on the delivery details screen. Tapping the option button that is already selected greys it out, so it looks unselected although it is still the choice. In stores that offer a fixed list of delivery addresses, the chosen address can be missing from the order sent to the backend. Re-tapping should keep the selection looking selected, and fixed-address delivery orders should always carry the chosen address.

changeCheckedButton unchecks whatever button was checked before and resets it to the light grey background and tertiary text colour. The tapped button's own setChecked(true) happens afterwards in its listener. When the tapped button is the one already checked, it gets unchecked and restyled grey first. The listener sets it checked again, but probably does not restore the checked colours, so it ends up looking unselected. I will skip the reset when checkedButton is the tapped button.

The address logic branches on addressModel first. If addressModel is null, the order gets an all-null SnappyAddress even in fixed-address mode, so the label in deliverySelectionLabel is lost. That label is the whole choice in that mode, and there is probably no address model then. The fixed-address branch also runs for any order type that has an addressModel, not only delivery. I will decide on order type and store setting first: for a DELIVERY order with a non-empty deliveryAddresses list, store the label as line 1 with the rest null. Otherwise a null addressModel gives the all-null address, as before, so an earlier delivery address is still overwritten. A present addressModel is copied field by field. Tests should cover three cases. A fixed-address delivery order sends the chosen label as line 1. A pickup order sends null address fields. Re-tapping the selected button leaves it checked and styled as checked.